The rating prompt's first button in AppRater is wired twice: a listener that only closes the dialog is set, then immediately replaced by the one that opens the store page. The first assignment and its helper are dead code that makes the wiring look as if the button does two things. The preferences are also opened with a bare 0 for the mode, which hides the intent. The prompt should keep its current behaviour, with wiring that clearly reads as one action per button and a named private mode.

In AppRater the dialog setup looks up bt_rater1 and calls setOnClickListener on it twice. A View holds only one click listener, so the second call, which goes to openStore, replaces the first, which went to dismissDialog. dismissDialog is therefore never reached from anywhere in this file. It is harmless at runtime but misleading to read. openStore already calls mybox.dismiss() after starting the store intent, so the dismiss behaviour is not lost. I'll delete the dead listener and the dismissDialog helper rather than try to combine them. I'll also rename the reused local from mb to button so the three lookups read plainly.

showPromptIfDue passes 0 to getSharedPreferences. Activity.MODE_PRIVATE has the same value, so writing the constant changes nothing at runtime and only makes the intent visible. The "apprater" file name, the dontshowagain check, and the counting and apply logic all stay as they are.

This fits a wider cleanup across the project. Other classes are dropping unused DisplayMetrics and context locals and redundant casts on findViewById. I'll keep this file to the same kind of change and add no behaviour. A test, or a quick manual check, should confirm three things about the dialog: the first button launches the market intent and the dialog closes; the second still routes to remindLater; the third still routes to neverShowAgain. Neither of those last two helpers is touched. One thing still needs a look: whether anything else references dismissDialog. It is private, so probably nothing does, but the compiler will confirm it.